The ad event code uses two parallel event enums. Some code publishes and subscribes with `AdEvent2`, other code with `AdEventType`, and subscription wrappers differ too (`EventTrigger`, `AdEventSubscription`, `EventBusParams`). In the rewarded ad wrapper, the close-event wait list, the revenue publish and the force-close handlers all still reference `AdEvent2`. These should use the single shared event type the rest of the SDK is moving to. Then every ad format publishes and listens on the same event identifiers, and no listener silently misses an event because it was keyed on a different enum.

Right now `RewardedAdWrapper2` refers to `AdEvent2` in three places. One is the array passed to `eventDispatcher.awaitEvents` before the hidden callback is forwarded. Another is the `ON_REVENUE_EXTRACTED` publish in `onAdRevenuePaid`. The last is the two `EventBusParams` registrations in `prepareAd` for the time-limit and click-threshold force-close events. Elsewhere in the codebase the same events are being consolidated under `AdEventType2`: the interstitial and GAM rewarded controllers, the Kotlin `RewardInterceptor`, and `AdBaseCore`. If this wrapper keeps the old enum while `AdBaseCore` publishes `ON_AD_CLOSED` under the new one, the await on close events probably never sees a match. That would hold the app's hidden callback, and the force-close handlers would stop firing.

The fix is a straight rename at each reference, keeping the same constant names and the same four events in the await list, in the same order. This wrapper already uses `EventBusParams`, so only the enum changes here. Other files also swap `EventTrigger` or `AdEventSubscription` for `EventBusParams`. I am not adding a mapping between the two enums. A bridge would keep both identifier sets alive and invite the same mismatch later. I still need to confirm that `AdEventType2` declares every constant used here, including `ON_REVENUE_EXTRACTED` and both `BEFORE_AD_FORCE_CLOSED_*` entries. I also need to check the import, and whether `awaitEvents` and `publish` are typed against the new enum.

A test should show two things end to end. First, the hidden callback is released only after the four listed events resolve, once `ON_AD_CLOSED` is published through `AdBaseCore`. Second, a published `BEFORE_AD_FORCE_CLOSED_TIME_LIMIT` or `BEFORE_AD_FORCE_CLOSED_CLICK_THRESHOLD` reaches `onForceClosed`. A revenue event should also carry the JSON from `buildRevenueJson`.